Media messages whose body is missing or fails to parse show stale content in recycled list rows. The cover image, play icon and click action from a previously bound message leak through. Such rows should show no cover or play icon and should not respond to taps, so the list never displays or opens another message's media.

In MediaMessageBinder, the bind call sets the timeline and avatar. Everything media-related then runs inside item.body?.parseLinkContent()?.let. When the body is null or parsing returns null, that block is skipped. The recycled holder keeps whatever ivContent size, image, ivPlay visibility and click listener an earlier bind left. The existing comment even states this. That is the bug: view holders are reused, so every branch has to reset the state it touches.

I'll store the parse result in a local. When it is null, I hide ivContent and ivPlay and clear ivContent's click listener. In the success path I set ivContent back to visible, because a holder that was hidden earlier would otherwise stay hidden. Inside the let block, ivPlay visibility is probably already set per message, but I still need to check that. The comment also needs rewriting to describe the new behaviour. A test should bind a valid item, then an unparseable one on the same holder, and assert ivContent and ivPlay are GONE and there is no click listener. It should then bind a valid item again and assert ivContent is VISIBLE.